The register-dispute test finds the plaintiff by Emirates ID and the defendant by passport number. It then only checks that the view model holds individual info before submitting. Nothing checks what the party card shows the user. A card that labels a passport number as "Emirates ID", or shows no label at all, would go unnoticed. The test should confirm that each found party's card titles its ID number correctly for the ID type used.

After each fetch, the test waits for `viewModel.uiState.value.individualInfo` to be non-null and then presses `btnSubmit`. That proves the lookup returned data, but not that the screen rendered it the way a user sees it. The ID title on the party card depends on whether the party is UAE (Emirates ID) or non-UAE (a passport number in `inputNonUAEIdNumber`). That label is exactly what could go wrong without anyone noticing. Other tests in the suite are gaining similar assertions on visible titles and section names through shown text, so this is in keeping with them.

I'll add a small helper that waits until some shown view with id `R.id.TVIdTitle` reads the expected text. It walks the screen's view tree with the existing `views` function and casts to `TextView`. I use `waitUntil` rather than a one-off assert because the card probably renders a little after the state updates. I require `isShown` so that a hidden template card, or a stale card, can't satisfy the check. Matching on the view id rather than any text on screen keeps "Emirates ID" from matching some unrelated label. I call the helper on the plaintiff with "Emirates ID" and on the defendant with "ID / passport number", each before submitting, so a wrong or missing title fails the flow at that step.